When the game URL response arrives but cannot be parsed, the request has its own retry and its own final message, separate from the retry used for other statuses or a missing answer. Unreadable answers should be retried and end up reported exactly like every other failure.

Today, getGameUrl handles a response in a branch with a try block. On success it broadcasts msg, and after the try/catch it returns unconditionally. If parsing throws, the catch logs the exception, increments trytime and calls getGameUrl again while trytime is below submitRetryNum. Otherwise it broadcasts "无法连接中，请稍后重试" itself. Every other outcome falls through to a shared check on trytime against submitRetryNum. So the same retry logic exists twice, and a parse failure can end with a different message than the shared path gives.

I will move the return into the try block, right after the success handling, so it runs only when parsing works. The catch then just logs and lets control fall through to the shared retry. I am not patching the catch to match, because two copies would drift apart again. Trytime is incremented once per attempt either way, so the retry count does not change.

A test should feed malformed responses and check how many retries happen. It should also check that the final failure for a parse error matches the one for an unexpected status. I still need to check what the shared else branch broadcasts.